On the program list screen, choosing the 搜索 tag with OK opens the search page, but after pressing Back the list no longer answers the remote: Up, Right and OK do nothing, so the user is stuck. The list should take keys again after the search page closes, exactly as before it opened, so the user can return to a tag such as 编辑推荐 and open a poster. The hot site's short-program home also needs a check that its tags and poster wall actually show.

Today the tag list's action listener in ProgramListActivity treats OK (type 4) like a fresh selection and calls onSelect(). On an ordinary tag that does little harm, because moving up and down already loads the posters. On 搜索, though, the OK also reaches the list to open another screen. The extra onSelect() probably moves focus or selection state so that nothing holds the focus when the user comes back. I would stop the listener handling type 4 at all and keep only the up/down highlight and scroll handling. OK then reaches the list only on a tag that opens another screen, and the tag keeps the focus for the way back. Patching focus on resume would be the other route, but it would fight whatever onSelect() had already done.

The existing list test in ScreenJobsTest already walks Down from the first tag to movie_editor. I extend it so it goes two more Downs to 搜索, presses Enter, follows into SearchPageActivity, presses Back and asserts that the search activity is finishing. It then points the key helper back at the list and presses Up twice. The check that matters is that movie_editor becomes the selected program again with its posters valid, and that Right, Right, Enter still starts TVPlayActivity with sid mo003. If the list were deaf after the return, that wait would never be met, so the test pins the regression directly.

Separately, I add a test that opens ShortProgramListActivity for the hot site. It waits for the poster wall to be shown and have valid data, and asserts two tags and that the poster titled 城市夜跑热潮 is visible. The related MV player state reset and the collect button's on/off looks get their own coverage in the play tests, not here.